The base fragment class has three problems. When a cached root view is reused and is still attached, its old parent loses every child, not just this view, and no layout pass follows, so sibling views vanish. Reading an intent extra crashes when the activity's intent carries no extras at all. The network check crashes on devices with no mobile network. All three should degrade gracefully: detach only the fragment's own view, and return null or "no connection" instead of throwing.

In onCreateView the fragment reuses rootView. If rootView still has a parent, the current code calls removeAllViewsInLayout on that parent. That empties the container of every child, including views the fragment does not own, and skips the layout pass. What I want is only to detach our own view, and removeView(rootView) does exactly that and requests layout normally. removeViewInLayout(rootView) would also limit the removal to one view, but it keeps the no-layout behaviour, which is part of the problem, so removeView is the better choice. I'll update the comment and the verbose log message to match.

The extra getter calls intent.getExtras().get(key). getExtras() returns null when the intent has no extras, so the call throws a NullPointerException. A missing key already yields null, so a missing bundle should also yield null. The unchecked cast stays as it is. The connectivity check calls getState() directly on cm.getNetworkInfo(TYPE_MOBILE), which can be null on wifi-only hardware. I'll treat a null info as a null state, which fails both comparisons and leaves result false. Tests should check that a sibling in the old parent survives reattachment, that the getter returns null for an extras-less intent, and that the connectivity check returns false when wifi is down and the mobile info is null.